Command codes in the cloud player are passed around as bare integers, such as 9 in the home screen's command listener. Nobody can tell what a number means, and the same number can mean different things in different listeners. Every such check should name its command, with no change in behaviour.

In HomeFragment, the ICloudsPlayCommand listener's notifyCommand compares cmd against the literal 9. When it matches, it calls viewModel.getDeviceCloudHost() on the UI thread. The comment says a host with status 0 opens the play screen. Nothing in the code says that 9 is the connect command. EmptyFragment also matches 9, but in its listener on ActionCommandManager, where 9 is the rename command. So the same number means different things in two command spaces, and that is easy to mix up.

I am naming the codes on the command type that belongs to each listener. That means CloudsPlayCommand here and ActionCommand for EmptyFragment. One shared set of numbers would blur the two spaces again. This file only needs the import and the named constant in the comparison. The connect constant must still equal 9, or the home screen stops refreshing the host. The other call sites swap their literals in the same way. A test should check that notifying the connect command still triggers getDeviceCloudHost, and that other command codes do not.